The Robolectric start harness can launch the app and walk a user through its screens, but the home screen's catalogue never loads there. The app waits for a connectivity broadcast before syncing from its API, and it has no API to reach. There is also no way to pull the manufacturer list to refresh it, or to take the phone offline and back online. Manufacturer logos do not show up in the screen printout either. I want to run the README's start command and see the catalogue sync and the refresh and offline behaviour, just as a user on a real phone would.

Right now the harness opens the launcher intent and drives the activity stack by hand. After each step it idles the main looper and opens any activities the app has started. Then it prints text views, edit texts and checkboxes, descending into view groups. The steps are type, tap, hold, pick and back. The home screen's `ManufacturerFragment` probably starts its sync only when a `CONNECTIVITY_ACTION` broadcast arrives. A real phone delivers that sticky broadcast to every new registration. Robolectric does not, so the list stays empty. The fragment's calls also go to whatever `Constants.API` holds, which is nothing reachable inside the test.

For the API I start the `CatalogueServer` from stubs/ on port 0 at the top of `start()` and point `Constants.API` at its URL before the launcher opens. That mirrors what `TestApp.login` does for the unit tests. Imitating the sticky broadcast happens in the settle loop. After pending activities are opened, I walk `shadowOf(app).getRegisteredReceivers()` and pick each receiver whose filter has `CONNECTIVITY_ACTION`, then call `onReceive` on it directly. I would rather not broadcast to everyone on each settle, because receivers that have already synced would fire again on every step. A set of receivers already told makes sure each one gets the sticky intent exactly once, which is the real semantics. Re-registering after a restart adds a new receiver instance, so it gets told again, as on a phone.

The offline and online steps change the shadow connectivity manager's active network info and then send a real broadcast. That way every registered receiver reacts, as it would to a live change. For online I restore the `NetworkInfo` the manager reported when the harness was built, instead of inventing a new one. That keeps its type and state the same as what the app saw at launch. Offline sets it to null, which is what `getActiveNetworkInfo` returns with no network.

The pull step has to stand in for a swipe gesture, because Robolectric can't easily simulate the drag. I walk the tree from the root and find each `SwipeRefreshLayout`. For each one I set it refreshing, which is what the widget does visibly. The listener is private to the layout, so I look for it among the top activity's support fragments instead. A fragment counts if it implements `OnRefreshListener` and its view holds that exact layout instance under that id. Matching by identity, not just id, avoids calling a fragment whose view merely reuses the id. This assumes the top activity is a `FragmentActivity`, which is true for the home screen. Pulling elsewhere only fails if the screen has a swipe layout inside a plain activity, and that still needs a look.

Printing images means handling `ImageView`s that have an id and a drawable. The shadow drawable's `getCreatedFromResId` gives a resource entry name when there is one. Otherwise the view prints as a generic image. Views with no id are skipped, to keep decorative icons out of the printout. For logos to load at all, `ManufacturerFragment` must init the universal image loader itself if nobody has. Without that, the loader probably throws when the fragment asks it for a logo, in both the harness and the tests.

The behaviour worth pinning down lives in the unit tests, not the harness. A connectivity broadcast after login should fill the list with three manufacturers and store products and quantities. Calling `onRefresh` should replace the stored catalogue. Browsing should still select what the SMS carries. The harness itself stays out of the normal test run.